A "refresh_pages" action arriving in a server answer, such as a wallet dashboard header button, does not reload the dashboard with the postback params it carries. The refreshed page data comes through as plain, untyped JSON. Tapping such a button should reload the dashboard using those params, so that server-driven refresh flows work.

Today RefreshPagesData holds `refreshPageData` as `Any?`. With plain Gson, a nested object like `{"postback_params": "p2"}` therefore probably deserialises into a generic map rather than a typed class. Whatever handles the refresh on the dashboard likely checks for a specific data type, so it never finds the postback params and never reloads. I could make the field a concrete type, but one action refreshes several kinds of page. A form bottom sheet and a money selection sheet carry different data classes. So I am adding a JsonAdapter deserializer that keys off "type" and maps each known page type to its class. Pages such as zomato_wallet_dashboard, money_intro, gift_card_claim_page and generic_listing use GenericRefreshData. An unknown type, or a type that is missing or not a primitive, falls back to plain JSON values.

The dashboard consumer still needs a check to confirm it reads postback params from GenericRefreshData. The test should pin down the whole path. The first answer is a header button whose refresh action names zomato_wallet_dashboard with "p2". Tapping it should show the title "Refreshed", and the last request should carry postback_params "p2".